The click action that selects a weight precision (for the Kokoro voice, the chat model, or voice input) lives in a class called `l_2`. That name says nothing about what it does, so call sites in the chat UI, the settings section and tests are hard to read. It should get a descriptive name.

Today `app.chat.l_2` implements `V1.a_2` and holds a `ChatViewModel`, a `ModelPrecision` and an int `kind`. Its doc comment explains the kind: 0 for the Kokoro voice, 2 for the chat model, used at its next load, and any other value for voice input. In `ChatUiKt` it is built in two remembered composer blocks, with kind 1 and kind 0, and cached as the `onClick`. The settings section builds it with kind 2, and `ChatViewModelTest` builds it directly. Its name gives no hint of any of this. It is also confusing because `I.l_2.a` is a different thing, the composer's empty sentinel in the settings code. I'm renaming the class to `SelectPrecisionAction`, which says what it does.

This is a plain rename. The constructor arguments, the kind values and the composer caching stay exactly as they are. The class file moves to match its new name, and every `new l_2(...)` in `ChatUiKt`, the settings content and the test changes with it. The `I.l_2` sentinel is a separate type, so it must not be touched. Any other references to `l_2` in the project still need a search before I'm done. No behaviour changes, so no new test is needed. The existing test that switches Kokoro to FP16 and waits for `weightBytes` to reach 2048 should pass unchanged once it uses the new name.